In the ban-on-attempt path of the join listener, banning a proxy/VPN user's IP stores the server's IP ban list in a one-off local variable just to add a single entry. Tidy this so the code reads more directly, with no change in behaviour.

When `ConfigCache.getInstance().isBanOnAttempt()` is true and `blu.isPlayerIPBanned(IP)` reports the address as not yet banned, the code fetches `plugin.getServer().getBanList(BanList.Type.IP)` into a local `BanList b`. It uses `b` once, to call `addBan` with the reason "NoProxyBungee - using proxy/vpn" and null expiry and source. It then logs a debug message. The variable adds nothing. It is never reused, so the ban list lookup and the `addBan` call can be chained into one statement.

Behaviour stays the same. It is the same ban list, the same IP string (taken from the player's address with the port and slashes stripped), the same reason and arguments, and the same debug line afterwards. The `BanList` import is still needed for `BanList.Type.IP`. Nothing else in the file has to change. A test would only need to confirm that an unbanned proxy IP still ends up on the IP ban list with that reason when ban-on-attempt is enabled, and that an IP already banned is skipped.